Two helpers in the SSL utility class carry "trust all" names even though they hand back the platform's default socket factory and default hostname verifier. Readers and reviewers get a false picture of how connections are checked. They should be renamed to say what they really do.

Right now createTrustAllSocketFactory builds a "TLS" SSLContext with null managers, and its own comments say that certificates are then checked against the device's default trust. createTrustAllHostnameVerifier just returns HttpsURLConnection.getDefaultHostnameVerifier() unchanged. The Javadoc already speaks of platform defaults, so only the names are wrong. Anyone reading a call site will think checking is turned off when it is not. The fix is to rename them to createDefaultSocketFactory and getDefaultHostnameVerifier. Behaviour stays exactly as it is. I am not changing the bodies to match the old names.

I am also not keeping the old names as deprecated aliases. That would leave the misleading wording in the code, and the callers probably live inside this project. Every caller of the two methods still needs a look and an update. This is part of a wider naming cleanup: AppPreferences is dropping names like getIstanbulName and DEFAULT_VALUE at the same time. A test should confirm that getDefaultHostnameVerifier returns the same verifier as HttpsURLConnection.getDefaultHostnameVerifier(). It should also check that createDefaultSocketFactory still returns a factory without throwing.